When the topic sheet opens from the post composer, the search input gets no focus and the soft keyboard does not come up, unlike the other input screens. The sheet should focus its search field and show the keyboard on its own, so users can start typing a topic right away.

RunnableHelper is the shared Runnable for small posted steps, keyed by kind. Kinds 7, 8, 14 and 15 already cast target to a screen and call showKeyboard on its input. The topic sheet, TopicListFragment, has a binding whose edit field is the search input, but no kind handles it. So anything that posts a RunnableHelper for the sheet probably just falls through the when and nothing happens.

I am adding kind 18. It casts target to TopicListFragment and calls showKeyboard on binding.edit, the same way the existing cases work. I prefer this to a one-off Runnable inside the fragment, because the neighbouring kinds all follow this pattern. The class doc comment also needs to list 18 with the keyboard kinds. Whatever posts kind 18 has to do so after the sheet's view exists, or binding.edit will not be ready; that call site still needs a look. A test should check that posting kind 18 with a showing sheet focuses the input and opens the keyboard.